The video list adapter builds a fresh frame retriever every time a row is bound to pull a thumbnail, and never releases it. Scrolling a long list therefore holds on to native media resources. Each retriever should be freed once its frame is taken, even when the video path cannot be read.

Today the bind method of the ViewHold creates a MediaMetadataRetriever, calls setDataSource(data.path), and puts getFrameAtTime() into mVideoView. It never calls release(). Rows are rebound as the user scrolls, so every bind leaves a retriever behind that holds native decoder state until finalization, if it is finalized at all. If setDataSource throws, for example IllegalArgumentException for a bad path, the object is abandoned in the same way. I'll wrap the set-and-fetch in try/finally and call release() in the finally block. That way cleanup runs on both the normal path and the exception path, and the original exception still propagates as before.

Try-with-resources looks tempting, but the retriever only implements AutoCloseable on newer API levels. The min SDK probably goes lower, so explicit release() is safer. The release() signature declares IOException against the compile SDK in use, so it needs its own catch. Logging there is enough, because nothing useful can be done. getFrameAtTime() may return null, which just clears the image, the same as before. The duration and size text are set after the block and are not affected. A test should bind many rows, or bind one with an invalid path, and confirm that release() is called each time.